Each job test, such as fees, events and academics, carries its own copy of the same gestures. Each one picks a drawer row, waits for the progress dialog to go away, and switches the network off and back on. The copies have already drifted apart. One waits on any dialog at all, one checks which screen owns the dialog, and one just idles for a fixed time. As a result a test can pass or stall depending on which copy it uses. The tests should share one driver-level way to do these things, so every job test behaves alike.

FeesJobTest keeps three private helpers for these gestures. settle() waits until the current dialog is not a ProgressDialog, is not showing, or belongs to an activity other than app.current(). It walks the ContextWrapper chain to find the owner. drawer(title) finds the row in R.id.left_drawer by NavItem title, calls performItemClick(null, i, i), then settles. If no row matches, it quietly does nothing. online(NetworkInfo) swaps the ConnectivityManager's active NetworkInfo and hands back the old one, so a test must hold onto it to restore it. EventsJobTest has its own settle and drawer along the same lines. AcademicsJobBase's settle only checks app.dialog(), and its drawer idles 500 ms instead of settling.

These copies disagree on one real question: which progress dialog counts as covering the screen. When a screen starts a request and then moves on, its ProgressDialog can still be showing from Robolectric's point of view. A plain "no dialog showing" wait can then hang or time out. Fees copes by ignoring dialogs that belong to another activity. AcademicsJobBase doesn't cope at all. I want one rule in AppDriver.settle(). It should look at every shown dialog through ShadowDialog.getShownDialogs(), and ignore a ProgressDialog whose owning activity is finishing. "Finishing" is a steadier test than "not the current activity". A dialog left on a screen that is still in the back stack should probably still hold up the wait, because the user would see it on returning.

The drawer gesture moves to AppDriver as choose(title). It should settle first, then look up the drawer on current() rather than on a saved nav reference. It passes the real child view and item id the way a tap does, then settles. If the title is missing it fails with an AssertionError. That makes a misspelled title fail loudly instead of leaving the test on the wrong screen. The network gesture becomes online(boolean), which builds a connected or disconnected NetworkInfo through ShadowNetworkInfo. Tests then no longer need to hold the previous NetworkInfo, and FeesJobTest's "save the old one, restore it later" dance goes away. I'll also add a menu(itemId) helper for options-menu taps. FeesJobTest's refresh() still uses shadowOf(nav).clickMenuItem for now and only switches to app.settle().

Edge cases matter here. owner(d) has to unwrap ContextWrappers until it reaches an Activity. A dialog built on a non-activity context would never end that loop cleanly, though in this app progress dialogs are probably always attached to an activity. choose() now settles before it clicks. That may slow tests that used to click over a dialog that was still showing, but it matches what a user can actually do. Going offline with a DISCONNECTED NetworkInfo, rather than a null one, means the app's connectivity check has to read that state as offline. That needs a look wherever the app checks getActiveNetworkInfo or isConnected.

Beyond FeesJobTest, EventsJobTest and AcademicsJobBase have to drop their helpers and call app.settle() and app.choose(). AcademicsJobBase's logIn currently calls drawer(nav, "Academics"), so its subclasses may call drawer or settle as well and will need to follow. Imports that are no longer used, like Dialog, ProgressDialog, ContextWrapper, ListView and NavItem, come out.

The existing job tests make good checks. Fees receipts and bus routes should still appear offline and refresh once back online. Downloading a receipt should still settle after the permission grant. The events flows that open new activities should settle without hanging on a dialog left behind by the previous screen. choose() with an unknown title should throw, not pass silently.